In the comment input dialog, long-pressing the emoji panel's delete key starts a repeating delete that never stops on release. It keeps erasing until the cursor reaches the start of the text, so letting go mid-way still wipes the comment. Repeated long-presses can also start several delete loops at once, which speeds deletion up. Releasing the key should stop deleting, and only one loop should run at a time.

Right now onXemojiDelLongClick posts a Runnable that calls onXemojiDelClick and reposts itself through runOnUiThreadDelay every 60 ms. Its only exit condition is et_comment.getSelectionStart() > 0 becoming false, so the loop ignores whether the finger is still down. Nothing records that a loop is already running, so a second long-press before the first loop ends starts a parallel chain, and deletion runs twice as fast.

I'll add a delRepeating field. The long-click handler returns early when it is set. The runnable clears it when it stops. For the release check I could attach a touch listener to the delete key, but the key lives inside the emoji panel, and I'd rather not reach into that widget. Instead, each tick walks faceLy recursively and asks whether any view reports isPressed(). While the delete key is held it should be pressed, so a tick after release finds nothing pressed and stops. The limit is that any other pressed view inside faceLy also keeps the loop alive; that is probably acceptable because only one finger is usually down. The stop branch must reset delRepeating, or later long-presses would be ignored. A test should check that one long-press-and-release deletes only a few characters, that a second long-press works afterwards, and that overlapping long-presses do not speed deletion up.